The audio encoder is configured for two-channel AAC at 48000 Hz, but it declares a mono channel mask, which contradicts the channel count. Also, when a microphone read fails and returns an error code, that negative value is passed to the codec as a buffer size, which can crash the encoder. Audio capture should stay consistent and robust.

Right now the MediaFormat comes from createAudioFormat with 2 channels, yet KEY_CHANNEL_MASK is set to AudioFormat.CHANNEL_IN_MONO. A mask that disagrees with the channel count can make some encoders reject the format or handle the input badly. The simplest fix is to switch the mask to CHANNEL_IN_STEREO so it matches the 2 channels. Dropping to one channel would mean changing the format, bitrate expectations, and probably how AudioRecord is set up, and I'd still need to check that the AudioRecord elsewhere in the project really captures stereo.

In the input loop, audioRecord.read can return a negative error code, such as on an invalid operation or a dead object. That value currently goes straight into queueInputBuffer as the size, which throws. Clamping it with Math.max(readByte, 0) turns a failed read into an empty buffer, matching the existing else branch that already queues zero bytes. A test should feed a negative read result and check that nothing throws and an empty buffer gets queued. It should also check that the format reports a stereo mask.